BaseViewModel no longer builds against the current APIs around it. The preference use cases now return Completables. The user result, the device-event stream and the rating repository have new types or method names. The Kotlin room view models also call members the base class lacks: a one-argument message helper, an error helper, `schedulers`, and `getStringPref`/`setStringPref`. Every view model extends this class, so it has to compile and expose those members again. Preference writes, deletes, the login check and the rate-popup counters must behave as they do today.

Today the preference writers in `setPrefsString` and `setBooleanPref` treat what their use case returns as a `Single` and wrap their handlers in a `ConsumerSingleObserver`. `deletePrefsString` goes straight to `useCase.getRepository().removeString(key)`. The login check calls `getFlag()`, and the rate-popup logic calls `hasRatedApp`, `getRatePopupCount`, `markRatePopupShown` and `incrementRatePopupCount`. The fields still use `EventBox` and `UserResult`, and `onCleared` goes through `ViewModelScopeKt.clear`. None of this matches the current collaborators. The use cases produce `io.reactivex.Completable`s, and the user-flag use case exposes `isLoggedIn()`. The repository methods are now `isAppRatingTaken`, `getRatePopupTrials`, `initRatePopupTrials` and `incrementRatePopupTrials`.

I'm keeping every method's behaviour and only moving it onto the current API. The writers stay `Completable`s and subscribe with the success action and the error consumer passed straight to `subscribe`. `CompletionHandler` and the lambda consumers probably already fit as an `Action` and a `Consumer<Throwable>`, but I need to confirm that. The delete goes through `useCase.execute(key)`, because the executor's kind 0 performs the removal. That keeps the class away from repository internals, which is better than looking for a new repository method. I'm also switching its success handler to `CompletionHandler` so that it shares one handler type with `setPrefsString`. `onCleared` can call `disposables.clear()` directly, and the existing comment still describes what it does.

The Kotlin callers need a few small members. `showMessage(String)` and `showError(String)` both route through `postMessage`, so there is still only one message stream. `getSchedulers()` returns `schedulerProvider`, which is what Kotlin reads as `schedulers`. `getStringPref` and the static `setStringPref` simply delegate to the existing prefs-string methods. I'm adding aliases rather than renaming the originals, because Java callers of `getPrefsString` and `setPrefsString` probably still exist, and duplicate logic would let the two copies drift apart.

There are edge cases to respect. The schedulers on each path must stay as they are. `setPrefsString` subscribes on IO with no `observeOn`, so its callbacks still run off the main thread. `setBooleanPref` applies no `subscribeOn` at all. The delete subscribes on IO and observes on the main thread. `showMessage` is marked `@Nullable`, but `postMessage` runs `checkNotNullParameter` on its argument, so a null would throw there. I need to check whether any room view model actually passes null. The rating rule keeps its structure. Once the rating has been taken, nothing changes. When the flag is false and the trial count is 0, the trials are initialised. Every other case increments the count.

Other files have to move in step. The imports change, with `LambdaConsumer` now in `app.livestream.ui2` and `UserProfile2` from `app.phone.data`. Anything that observes `resultEvents` or pushes into `deviceEvents` now sees `OneShotEvent<UserProfile2>` and a `PublishProcessor`, so those call sites need a look. The game view models that extend this class are migrating their own imports at the same time and depend on the new members.

Tests should pin down the following. `deletePrefsString` calls `execute` with the key, subscribes on the IO scheduler and observes on the main thread. The two writers pass the right pair to their use cases, and their errors are swallowed. `isUserLoggedIn` returns `isLoggedIn()` and still throws the uninitialised-property error when the provider is missing. `showMessage` and `showError` each emit exactly one `OneShotEvent` on `messageEvents`. The three rate-popup branches are covered, including that nothing is touched once the rating has been taken. `onCleared` disposes any pending subscription.